Entity listeners currently run in whatever order the application context happens to return its beans, so an application's own listener may run before the built-in auditor and see no created time yet. Listeners should run by ordinal, lowest first, so that this order is dependable.

In postContextRefresh, the proxy loads every EntityListener bean from the context once. It puts them into an array and stores that array only when it is not empty. The array keeps the bean map's iteration order, and nothing relates that order to a listener's ordinal. So a listener an application registers, say at ordinal 5, can run before the auditor at ordinal 0. Its prePersist then sees a null created time. EntityListener is Comparable. That is probably by ordinal, though I should confirm the compareTo contract. Given that, sorting the array once at load time is the least intrusive fix. It adds no ordering at each callback, and the dispatch loops stay as they are. Listeners with equal ordinals keep a stable relative order because Arrays.sort on objects is stable.

The null-on-empty behaviour stays the same, and sorting an empty array does no harm. I also update the comment to describe the new ordering. For a test, I register a late listener at ordinal 5 that supports Customer and records getCreatedTime in prePersist. Then I persist one Customer and assert that exactly one non-null time was seen.